In the bookmarks screen, pressing back while inside a nested folder should go up one level every time. Today a second back press made before the parent folder finishes loading reloads the same parent rather than going up further. Also, typing in the search box before any bookmarks have loaded can crash the screen, because the list it filters does not exist yet.

Right now onBackPressed, when folderStack holds more than one entry, reads the entry second from the top and starts a FolderLoader for it. It leaves the stack as it is. The top is popped later, in the results-applying code, once the load is done. So a second back press made in the meantime reads the same parent again. That pop also throws if the stack is empty. I move the pop into onBackPressed: remove the top, then load whatever is now on top. Both edits happen on the UI thread, so the stack's state is settled as soon as the handler returns. The pop in the result-applying class has to go, or every load would pop twice. The Kotlin BookmarksActivity has the same pattern and needs the same change.

The search listener calls adapter.getFilter() without a check. The adapter is probably created only when the first results arrive, so a query typed before then hits a null adapter. I add a null guard in both onQueryTextChange and onQueryTextSubmit. Tests should cover these cases. Two quick back presses from two levels deep should load the root. At size 1, the super call should still run. A query entered before the first load must not throw.